Loading the shared CRM protobuf messages class fails. Its embedded file descriptor is half-renamed: the file name and proto package still say appsan, while type references, the Java package and the outer class name say zennovik, and the length prefixes no longer match the text. The descriptor has to describe one consistent zennovik-crm-shared.proto in package ir.zennovik.crm.intr. MiniAppInfo, Comment and their fields must stay as they are, and the offer service file that imports this one must be able to resolve it.

The static initializer in ZennovikCrmSharedMessages builds the serialized FileDescriptorProto from string pieces. Right now the file name reads appsan-crm-shared.proto and the package reads ir.appsan.crm.intr. The comments field of MiniAppInfo points at .ir.zennovik.crm.intr.Comment, and the options carry ir.zennovik.crm.intr and ZennovikCrmSharedMessages. Several length bytes were left at their old values after text was swapped. The Comment type reference is prefixed \033, the java_package \022 and the outer class name \027, and none of those fit the zennovik strings. The enclosing MiniAppInfo length ("q") and the options length ("B/") are stale as well. The bytes no longer parse as a valid message. Even if they did, the Comment type reference points into ir.zennovik.crm.intr. This file defines no Comment there, so the reference would fail to resolve.

Two directions are possible. I could roll everything back to appsan, but the class names, the Java package and the Comment reference already say zennovik. The importing offer descriptor is also moving to zennovik-crm-shared.proto and ir.zennovik.crm.intr. So I rename forward and re-encode the whole array. That means the file name, the package, the Comment type reference, the MiniAppInfo message length, the field length that wraps that reference, the options block length, and the java_package and outer class name lengths. The Comment message body has no appsan or zennovik package text inside it, so its own length stays the same. Using octal escapes throughout, instead of mixing in \f and \b, keeps the bytes easier to check.

What else has to match: the offer service descriptor lists this file as a dependency by name, so the two names must be identical. Any other descriptor that imports the shared file probably needs a look too. A test should load getDescriptor() without an exception. It should check the file name and package, and check that the comments field's message type resolves to Comment. It should also load the offer service descriptor and confirm it finds MiniAppInfo through its dependency.